The item detail line on the Match It screen shows only the colour code, colour name and size. We want it to show a fuller summary of the item instead, so shoppers see the important details at a glance without opening the full item page.

Right now the binding for the Match It fragment reads itemDetail.getColorCodeNameAndSize() whenever itemDetail is non-null and stores the result in itemDetailColorCodeNameAndSize. That value then drives the text view. The text is built entirely by that getter, so changing what the screen shows means changing which getter the binding calls. I want the line to show the item's summary, so the binding should read getSummary() instead. I'm keeping the local variable name as it is. It is only a binding-internal holder, and renaming it would ripple into the generated setter code for little gain.

The null guard stays the same, so a missing itemDetail still yields null text. The layout expression that feeds this binding probably has to point at summary too, or the next regeneration will undo this. The item model probably needs getSummary() defined, and how it builds the string still needs a look. A test should bind an item and check that the view shows the summary text, and that a null itemDetail leaves it empty.